The generated protobuf message classes declare their PARSER field and their static parser() method with an app-local MessageParser type, not the protobuf library's own parser type. Callers therefore receive a project-specific parser instead of the standard one protobuf APIs expect. The LinkedAccountProto message should expose the standard protobuf parser type, consistent with the other message classes.

Right now AllLinkedAccounts$LinkedAccountProto imports mobi.briderix.racing.android.MessageParser. It types both the volatile PARSER field and the public static parser() method with it. parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite, so it probably already yields a com.google.protobuf.Parser. Typing it as the local MessageParser ties callers to a custom interface and works against the library's own signatures. The same mismatch runs through the sibling message classes: AllLinkedAccountsProto, the Dailyq protos, Team$CompetitionLobbyProto, Parceble$ParcebleObjectProto and Avatars$AvatarModelProto. They all need the same treatment so the codebase stays consistent.

I'm swapping the import for com.google.protobuf.Parser and retyping the field and parser(). I'm not writing an adapter around MessageParser, because getParserForType() already supplies the library type. Some classes also hold a local parser variable in the GET_PARSER branch, and those need retyping too. Anything else that still refers to MessageParser, including any call site that assigns parser() to that type, still needs checking. A test should confirm that parser() returns a Parser that round-trips a serialized LinkedAccountProto.